The mapper that turns invoice details into an outgoing-invoice electronic document entity is named InvoiceDetailsMapper2, and its status dependency is ElectronicDocumentStatusMapper2. The numeric suffixes say nothing about what these classes do. This makes them easy to confuse with the plain InvoiceDetailsMapper that the electronic document repository also injects. The mappers should have descriptive names, and every place that refers to them should keep compiling and wiring the same way.

ElectronicDocumentRepository receives two invoice mappers through its constructor. InvoiceDetailsMapper is stored as invoiceDetailsMapper. InvoiceDetailsMapper2 is stored as electronicDocumentEntityMapper and converts InvoiceDetailsEntity into ElectronicDocumentEntity. The class is a Converter, and it takes its status from a shared status mapper that also carries a "2" suffix. Nothing in the name tells a reader which mapper does which job. I'm renaming the class to InvoiceDetailsDocumentMapper and its status dependency to ElectronicDocumentStatusEntityMapper. That matches the source-to-target naming the other mappers in this package use.

In this file the change is only the import, the field type and the constructor parameter type. The field and parameter name electronicDocumentEntityMapper stays as it is, so no method body changes. The rename reaches beyond this file. The mapper class itself moves to the new name. The Dagger factory for this repository declares Provider<InvoiceDetailsMapper2> in its field, its constructor and its static create method, and all of those must change too. The ElectronicDocumentStatusMapper2 class, its other users, and any Dagger factory for the mapper probably need the same update, and I still need to check them. Because this is purely a rename with no change in behavior, compiling plus the existing repository and mapper tests should be enough. Any test that builds the repository or mapper by hand has to use the new types.